The ringtone-setting confirmation toasts pass a bare `0` as their duration, with a comment needed to explain that it means a short toast. Other toasts in the app use bare `1` the same way. The durations should read as named Toast constants, so the intent is clear without comments and the behaviour stays unchanged.

In `RingtoneSetClickListener`, both branches confirm the new default alarm ringtone with a toast. The branches are `adapter.activity.mode` equal to 2 and the branch before it. Each toast call passes the literal `0` as its duration. In one branch a comment explains that 0 equals `Toast.LENGTH_SHORT`. The other branch has no comment, so a reader has to know the framework's values. I replace both literals with `Toast.LENGTH_SHORT` and drop the comment, because the constant now says what the comment said. The message text, the order of the preference save and log calls, and the `finish()` call in mode 2 all stay as they are.

The same cleanup applies elsewhere. In `SaveAlarmClickListener2`, a bare `1` becomes `Toast.LENGTH_LONG` for both the silent-mode warning and the invalid-time warning. Other toast calls across the project probably need the same check. Since the constants carry the same values, there is nothing to test beyond confirming that it still builds and that the toasts keep their short or long duration.